The reports jobs test suite has two tests that go through the same steps. Both open the calendar, select last month's full range, submit, and wait for the summary screen. The distance unit and rush hour check (j26) repeats all of that setup only to look at the summary that the previous test has already reached. This makes the suite slower and doubles the code to maintain. The summary assertions should run in the same flow that already reaches the summary, without a separate duplicated test.

The test just before j26 already opens the calendar and submits. It waits until the nav controller leaves reportsCalendarFragment, then asserts that the current destination is reportsSummaryFragment. j26_theSummaryShowsTheAccountsDistanceUnitAndRushHour then does the same things again: openCalendar, computing last month's range, selectRange on the MaterialCalendarView, settle, and clicking btnReportSubmit. Only after that does it check that reportNonPrivateDistanceValue ends with " km" and that swedishUserOptionsContainer is VISIBLE. I'm folding j26's checks into the end of the earlier test and turning its KDoc into an inline comment.

The waiting condition can drop the nav().currentDestination check, because the earlier test has just asserted that the destination is the summary. It still has to wait until distance() is non-empty, since the summary may load its data after the navigation. I keep the settle before the assertions. The earlier test's range selection probably matches j26's, since j26 copies the same steps, but I still need to confirm this. If it selects a different period, the " km" check should still hold because it depends on the account's unit and not on the range. Nothing outside this test class changes. Together the merged test pins down that submitting the calendar lands on the summary, that the summary shows distances in the account's unit, and that it shows the rush hour section.